The home screen no longer builds or runs against the rest of the app. It calls fragment and dialog methods under unclear short names, such as P(), C2(), Q0(), T0() and L2(), instead of the standard fragment API. Its view bindings point at IDs that the home tutorial no longer uses (for example button_score and button_profile). It also reads the user record through an accessor the rest of the code has moved away from. The popups, stats labels, background video, rounded layout and account reset should all work as before, using the names the other code now expects.

Every popup launcher in HomeActivity follows the same pattern. It gets a FragmentManager from P(). It replaces the cached popup if the popup is null, C2() is null, C2() is not showing, or Q0() is true. It then calls L2(fm, TAG) when T0() is false. From how they are used, these map to getSupportFragmentManager, getDialog, isRemoving, isAdded and show. Other fragments are moving the same way, for example A2() becoming dismiss() and c0() becoming requireContext() in PopUpTopUsers. So the fix is to call the standard methods directly and not wrap them in local helpers. I keep each condition exactly as it is, including which popups call FirestoreSync.syncAll and the tags passed to show, even where unlock reuses PopUpProfile.TAG and purchase uses PopUpStore.TAG.

The same naming problem affects the third-party views. On ScalableVideoView, h(0,0), c(...), i() and d() become setVolume, prepare, start and release. On RoundKornerRelativeLayout, c(size, CornerType) becomes setCornerRadius. The video setup itself stays the same: muted, looping, touch consumed, CENTER_CROP, and release errors swallowed in onDestroy. The @BindView IDs need to match the layout: button_game, image_gems, image_stars, button_gems, text_jades, text_stars, button_score, video_view, text_user_name, corner_layout, button_vocabulary and button_profile. The tutorial code already targets button_score and button_profile, which suggests the layout uses this naming. I still need to check each ID against the layout file.

Data access moves from database.progressRepository().getProgress()/save() to database.getUserDao().getUser()/update(). This matches how the database is opened elsewhere: a user DAO typed as ProgressRepository that has getUser and insert. resetAccount keeps its ProgressRepository local and calls update(new UserLocal()). Its storage calls become deleteDirectory and createDirectory, and the base path comes from getPath(). The loop bounds stay at 1 to 27, and the recreate step still runs only when deleting the parent succeeds.

The part that needs the most care is loadUser. The help flag was isHelpShown, checked as "not shown yet, so set it true". The user model now exposes isShowInformation, whose meaning is the reverse. The check becomes "if showInformation is true, set it false, save, then openHelp". That keeps the rule that help opens once per stored user. The sync-configured flag maps to isShowTutorial with the same polarity as before: if false, set true, save, then refreshSyncState. I want to check that UserLocal's default for showInformation is true. Otherwise a fresh user would never see help.

Other call sites change in step with this. PopUpStatistics now reads getUserDao() with getLearning, isOnline and getUid. HomeScreen uses ContextCompat and TutoShowcase by their real names. PopUpTopUsers imports ListItem from items. It also now fills and shows its picker inside the Firestore completion listener, because before that the dialog was shown with an empty list. I don't need to change HomeActivity for that. But the top users popup should now show real rows.

For tests, I want to pin down four things. Tapping a popup button twice while it is showing must not add the fragment twice. Dismissing it and tapping again must create a fresh instance, and syncAll must run only in that case for profile, purchase and unlock. On first load, help opens exactly once and showInformation is saved as false. On recreation, help does not open again. After resetAccount, the user row is a default UserLocal and the user folder tree is rebuilt whenever the parent delete succeeds.